The optional-update screen still sends its two button analytics events through the old three-argument `doEvent` call on the analytics layer. Move these events to the map-based `traceEvent` form. The event name, placeholder key and values must stay the same so that reporting is not disrupted.

Right now, when the update is not forced, `UpdatePresenter` fires "not_force_app_update" in two places. Both go through `middleLayer.analytics.doEvent`, which takes an event name, one placeholder key and one value. "Continue" sends LOBBY_UPDATE_OPTIONAL_UPDATE_CONTINUE after `navigateBack`. `onDownloadClicked` sends LOBBY_UPDATE_OPTIONAL_UPDATE_DOWNLOAD. The analytics API is moving to calls that carry placeholders as a map or a builder. The view-model version of this screen is switching to `Events.just(...).withPlaceholder(...)` at the same time, so the presenter should follow. I'll use `traceEvent` with `mapOf("{update_button_click}" to ...)`. It is the closest fit for a presenter that calls the analytics facade directly, and it avoids building an event object by hand.

The `isForce` guard stays, and so do the call order and the exact strings. Only the call shape changes. I still need to check that `traceEvent` applies the map as placeholders the same way `doEvent` did, including the defaults that `AnalyticsImpl` fills in. A test should verify that each button, when the update is not forced, emits "not_force_app_update" with the right `{update_button_click}` value, and that no event fires when the update is forced.